In DataBaseSplitter, the array holding the directory listing is named `dde`, which says nothing about what it contains. I'd like it to have a descriptive name so the split loop reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The method fetches the directory listing from `DirectoryManager().getDirectoryFiles(InputDir)` into an array called `dde`. It then walks that array by index, turning each entry into a string and checking its lowercase suffix against image extensions such as .jpg, .tif, .png and .bmp. The comment above the loop already points out something subtle: `i` counts every entry, non-images included, so which images land in test depends on listing position. The name `dde` makes that harder to follow, because the reader can't tell at a glance that it is the raw file listing and not a filtered image list.

I'm only renaming it to `files`, in the declaration, the loop bound and the element access. I'm keeping the indexed loop and not switching to a for-each, because the split depends on `i` counting every entry. Changing that would change which files go to test. I'll check whether `dde` is used anywhere further down the method. Behaviour should stay identical, so the existing split-by-position expectations remain the test.